Deleting a word from the word bank can also delete a different word. A longer word that ends with the same text as the target, and has identical description, type and extra fields, loses its matching tail, which corrupts the saved bank. Only whole records that match exactly should be removed.

The word bank is one string in the "MyWordBank" setting. Each record is four fields followed by "●". To delete a record, the fragment builds word●desc●type●extra● and calls String.replace, which removes every occurrence. That occurrence can start in the middle of another record's word field. Say I delete "cat" and the bank also holds "bobcat" with the same desc, type and extra. Then "bob" is left behind and runs into the word of the record after it, if there is one.

The match has to start at a record boundary, meaning at index 0 or right after a "●". I will use replaceAll with the lookbehind (?<![^●]). It matches at the start of the string as well as after a separator, so I do not need to prefix the bank and strip the prefix off again. The record text goes through Pattern.quote, because words and descriptions can contain regex metacharacters, and quoting keeps the match literal.

Every identical copy should still be removed. The same substring matching exists in AlarmReceiver and in several places in MyWordBankFragment, including the contains check on import, so those need the same boundary rule.

Tests should cover:
- the suffix case ("cat" next to "bobcat"), where the longer word stays intact,
- a record at the very start of the bank,
- duplicate records, which all go,
- a word containing characters such as "." or "(".